Several detail screens use local names that are cryptic or misleading. Examples are single-letter intents such as `l` and `m`, callback parameters spelled `respose` or `baseRespose`, and in one screen a timestamp called `tenYears` that really means five minutes ahead. Anyone reading these click handlers and subscribers has to work out what each variable is. Rename them so each name says what it holds. Behaviour, extras and keys must stay exactly the same.

In the notice detail screen the click handler builds a `CheckPhotoActivity` intent named `l`, and in another case a `CheckShipDetailActivity` intent named `m`. The rename is purely cosmetic: `photo` and `ship` say which screen each intent opens. Every `putExtra` key and value stays as it is, including the "prefix" path built from `mOrderId`, `mShipId` and `mShipCode`, and the "shipId" extra. The `_onNext` parameter `baseRespose` becomes `response`. That works because the body never reads the parameter; it toasts based on `statusId` and then closes the screen. The error path that does nothing stays as is, since this pass is about naming only.

The same misspelled or vague names appear in the sibling activities, so I'm fixing them in one sweep to keep them consistent. There are the `respose` parameters. `iDown` becomes `uploadNor208`, and `intent_xieyi` becomes `agreement`. The `ss` port arrays become `ports`. `tenYears` becomes `fiveMinutesAhead`, which matches what the existing comment says the value is.

In the static `closeKeybord`, the parameter `mContext` shadows the field naming style, so `context` reads better. Because that method is static, renaming the parameter doesn't clash with anything. I'm leaving the method name alone, since other code may call it.

Each rename is local to its own scope, so the risk is a missed reference. The build will catch that. Nothing should change at runtime, and a quick smoke test of each button and callback is enough.